The doc comments on the row-feedback methods in MainActivity number the rows differently from the method names. showRowTwoFeedback is described as row 1, showRowThreeFeedback as "the same mapping as row 1" that needs the row 2 result, and so on. Further down, showRowNineFeedback's comment calls it the second guess, and the comment just above it calls that row the first guess. Anyone following these comments to work out which GuessTally result must be loaded before each call gets the wrong row. The comments should use the same row numbers as the method names. Behaviour must not change.

The feedback methods are named by row: showRowTwoFeedback, showRowThreeFeedback, showRowFourFeedback, and later showRowNineFeedback along with the method just before it. Each one logs GuessTally.matchStrength and GuessTally.matchType and draws marks on a fixed set of checkmark views. The comments around them count from a different starting point. The javadoc on showRowTwoFeedback describes a three-row board where "row 1" uses checkmark5-8. showRowThreeFeedback says it draws onto checkmark9-12 and that GuessTally must hold "the row 2 guess result". showRowFourFeedback says the same about row 3. In the later block, the comments say "first guess" and "second guess", but the following method is showRowNineFeedback. Every comment is one row off from the method it describes, or uses a different counting scheme altogether. The methods read shared GuessTally fields, so the row number in the comment is what tells a caller which guess must be tallied first. That makes this mismatch more than cosmetic.

I am changing only the comments, not renaming the methods, because the method names are what callers already use. I will renumber each comment to match its method name: row two on checkmark5-8, row three on checkmark9-12, row four on checkmark13-16, and rows eight and nine in the later block. I am also dropping the cellImage6/7/8 pairing from the showRowTwoFeedback javadoc. It was built on the old numbering, and I would rather not restate it without checking it. The javadoc further down that says "Guess screen with three rows of four mark views" is out of step with the row-eight and row-nine wording. It probably needs its own look.

No code paths change, so there is nothing new for a test to pin down. The project only needs to build as before. The existing feedback behaviour for each row should stay exactly as it is.